The vacancies list adapter keeps the last seen region as adapter-wide state, which makes it look as if each region heading depends on which rows were bound before. Each heading should depend only on the row's own position and the row directly above it.

In VacanciesAdapter, lastRegion is a private field on the adapter. onBindViewHolder already overwrites it on every bind with the previous item's region, or an empty string at position 0, and then compares it against item.region to decide whether to show the heading. So the value carried between binds is never actually read before it is replaced. The field still suggests cross-bind state, though, and it invites someone to drop the reset and bring back an order-dependent heading bug when the RecyclerView binds rows out of order during scrolling.

I will make lastRegion a local var inside the bind method and delete the field. The comparison stays as it is. Inside the branch, lastRegion is set to item.region, and I still need to check whether anything later in the method reads that value or whether it is now a dead write. A test should bind positions out of order, for example position 3 before position 1, and check that a heading appears only where a row's region differs from the row above and always appears at position 0.